In the "my leased" parking-space and house lists, the confirmation dialogs for deleting a listing and taking it off the shelf put their button labels on the wrong buttons. The button labelled "删除" (delete) or "下架" (take down) probably dismisses the dialog, and "取消" (cancel) or "暂不" (not now) performs the action. Someone trying to back out could delete or unpublish a listing, so each label must match what its button does.

Right now both dialogs in the parking-space fragment call showButtonDialog with the action label third and the dismiss label fourth: "删除" then "取消" for delete, and "下架" then "暂不" for off-shelf. The DialogCallback wires onConfirm to the real work, presenter.unpublish for off-shelf and the delete flow for delete. The comments say onConfirm is reached only from the confirm button and that cancel leaves the list alone. So the behaviour depends entirely on which button gets which label. The helper most likely expects the cancel label first and the confirm label second, and these calls pass them the other way round. I still need to confirm the parameter order in showButtonDialog before relying on that.

The fix is to swap the two label arguments at each call site. I don't want to swap the onConfirm and onCancel bodies, because that would contradict the comments and muddle what "confirm" means. Changing the helper's parameter order is also out, since other callers across the app probably already rely on it. The house fragment makes the same two calls with the same reversed order, so it needs the same swap. Other showButtonDialog callers deserve a quick look for the same mistake. A test should check that tapping the button labelled "删除" or "下架" is what calls the presenter, and that "取消" or "暂不" leaves the list unchanged.